The boarding-pass dialog no longer builds against its view model. The view model's initialize call, the refresh-failed flag and the baggage-status pager helper no longer match how this fragment calls them: parameter names, a setter versus a property, and the map's key and value types all differ. The onCreateView return type is also looser than it needs to be. The fragment should compile and behave exactly as before, so that check-in boarding passes still load, refresh and show baggage status.

Right now FRBoardingPass calls viewModel.initialize with the named arguments pageDataCheckIn and args. It flags refresh failure through setRefreshFailed(true or false). It passes a HashMap<String?, MutableList<BaggageStatusModel>> into trackBaggageStatusViewPagerItems. The view model probably now declares initialize(pageData, arg), exposes isRefreshFailed as a mutable property and expects HashMap<String, List<BaggageStatusModel>>, so these call sites fail to compile.

I'll match the call sites to those declarations. I'll rename the named arguments, assign isRefreshFailed directly in both the error path and the successful refresh path, and change the helper's parameter type to the non-null key with a read-only List. I could drop the named arguments and pass them by position. But the names show which value goes to which parameter, so keeping them is clearer. The caller that builds baggageStatusList must now produce non-null keys. That needs a look, because a null key would previously have been accepted. I'll also narrow onCreateView to return a non-null View, since the fragment always returns its binding root. The same kind of alignment is needed in the other screens that use these view models and helpers.

Behaviour should not change. A test should pin down that a REFRESH_BOARDING_PASS error sets isRefreshFailed to true and stops the timer. It should also check that a successful refresh resets the flag to false, and that the pager items are filled in place from the baggage map.